The mortgage result screen still refers to the old shared header's title and back-button names. The header layout now exposes different view IDs, so this screen needs to match it. Otherwise it no longer compiles, and the title and back navigation stop working.

MortgageResultActivity sets the header title through binding.layoutHead.titleText in initData. In initListener it wires finish() to binding.layoutHead.backButton. The shared head layout's views are being renamed to text for the title and icon for the back control. A matching rename to text and icon is going through MortgageCalculationActivity, IncomeCalculationActivity and RelativeActivity (where the old title name was titleView), so the generated binding for layoutHead will no longer carry titleText or backButton, and this activity breaks with it.

The fix here is just to point at the new names: set the title text on layoutHead.text and attach the finish() listener to layoutHead.icon. Nothing else in this activity changes. The sample MortgageResultBean and the RecyclerView setup stay as they are. After the rename I still need to search for any other screens that include the head layout and reference the old IDs. A check should confirm that the result screen shows the mortgage calculation title and that tapping the header icon closes it.